Fragments and activities get their view-model factory from several near-identical helpers with different names and packages: core.ViewModelFactoryProducer, extensions.ViewModelFactoryProducer, di.ViewModelFactoryProvider and app.di.core.ViewModelFactoryProvider2. This is confusing and easy to get wrong. Every screen should use one shared factory provider from app.di.core, named ViewModelFactoryProvider.

MobileDataUsageFragment builds its view model through viewModels and passes core.ViewModelFactoryProducer as the factoryProducer. Other screens do the same job with other helpers. ParentalControlFragment, LibraryFragment and MigrationFragment use ViewModelFactoryProvider2.factory. StorageFragment, AboutFragment and the package screens pass ViewModelFactoryProvider2 straight to createViewModelLazy. TVApiMainActivity uses extensions.ViewModelFactoryProducer. I am settling on app.di.core.ViewModelFactoryProvider, the plain name without the "2" suffix. In this fragment I change only the import and the factoryProducer argument. Both the direct-reference form and the `{ X.factory }` form have to keep compiling, so the one object must still work as a factory producer and also expose a factory property.

Other files change with this one. TVApiMainActivity moves from ViewModelStoreProducer to ActivityViewModelStoreProvider. MigrationFragment gains the import it was missing. Once nothing imports the old producers, I should check whether they can be deleted. A test should confirm that MobileDataUsageViewModel still resolves through the shared factory, and a build should show no remaining references to the old names.